The account module scatters bare magic numbers through its activities and services. The login platform IDs are passed as 1, 2, 3 and 4, the broadcast flag as 0x01000000, and the resp_type value appears as both 0x1002 and 4098. A reader cannot tell what these mean or that the two resp_type spellings are the same value. Replace them with named, shared definitions so the meaning is obvious and stays consistent everywhere.

In BindSharkActivity, bindShark receives the literal 1 as its platform argument, and the ACCOUNT_BOUND and LOGIN_OK broadcasts add the raw flag 0x01000000. Only the nearby "also deliver to receivers in the background" comment explains that flag. The same pattern shows up in the check-bound and login screens and the bind-third service. There, 1 stands for Xiaomi, 2 for WeChat, 3 for QQ and 4 for Weibo. The resp_type extra is written as 0x1002 in some places and 4098 in others. Those are the same number, but nothing says so. Sooner or later someone will edit one copy and not the others.

I'll put the platform IDs in a shared PlatformConstants object, and I'll use PLATFORM_XIAOMI here. The broadcast flag should not get a project constant, because the framework already names it Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. That is the clearest spelling, and it ties the value to its documented meaning. I'll double-check that this name resolves with the compile SDK in use. The resp_type value belongs in a project Constants object. Every value must stay numerically identical, because the server and the Xiaomi code provider read them. This includes the platform == 1 check in toastAlreadyBound. A test should confirm that each constant equals its old literal, and that the broadcasts still carry the background-delivery flag. Other call sites may still use bare numbers, and I'll search for them.